The checkin dialog and the other small dialog classes near it use placeholder names for parameters and locals, such as paramContext, paramCheckinInfo, paramView, paramBundle, localImageRequest, localHandler and localRunnable. These names say only what type a value has, not what it is for. That makes the constructor, fillData, onClick and onCreate harder to read and review than they need to be. I want these renamed to short, meaningful names across the dialog classes, consistently from one class to the next, with no change in behavior, so later work on these dialogs is easier.

Today CheckinDialog takes paramContext and paramCheckinInfo in its constructor. It passes the context to super with the dialog theme, stores both values, adjusts the window attributes, and sets the owner activity when the context is an Activity. fillData builds localImageRequest from the logged-in user's avatar. It then posts localRunnable, a CheckinShowTask, on localHandler with a 1000 ms delay. onClick switches on paramView.getId(), and onCreate forwards paramBundle to super. The logic is fine. The trouble is that the names repeat the type and say nothing about the value's role.

I'm doing a pure rename: ctx and info in the constructor, request, handler and task in fillData, view in onClick, and savedState in onCreate. I'm not reshaping anything else. The code does tempt further cleanup, for example the unchecked loginUser dereference the comment warns about, the repeated getWindow().getAttributes() calls, and the raw resource ids. I'm leaving all of that alone so the change stays easy to review as rename-only and any behavior change can be judged separately. The existing comments stay where they are. They still describe the code correctly because none of them names a renamed local.

The sibling dialogs need the same treatment so the naming matches. ConvertDialog and ChatGroupSetupDialog have the same constructor, onClick and onCreate shape, and the names there should line up with these. For the constructor context I'll use whatever fits each file, ctx in some and context in others, since neither shadows anything. I need to check that no new name collides with a field. In CheckinDialog, this.context is always written with the this prefix, so naming the parameter ctx avoids any ambiguity. The handler and task locals are new identifiers inside fillData, but I should still confirm that fillData uses no field with either name. Where a comment refers to a parameter by name, as in ConvertDialog's note about the GiftItem cast, the comment has to be updated too.

No behavior changes, so no new test is needed. The checks are that the project still compiles and that the dialogs behave as before. The avatar should load with its placeholder, the show task should run after the delay, the close id should dismiss the dialog, and onCreate should inflate the same layout. Any existing tests for these dialogs should pass unchanged.